Activities started by the test base class are never torn down once a test finishes. They stay alive and keep listening for events, so a later test in the same run can be disturbed by leftovers from an earlier one. Every activity a test launches should be destroyed when that test ends, keeping tests isolated from each other.

Right now `launch` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away, so nothing ever moves those activities past the resumed state. The `@After` method `stopServer` only stops the stub server. Any activity that registers for events in `onCreate` or `onResume` and unregisters in a later lifecycle callback probably stays registered across tests, which would explain cross-test interference. Calling `finish()` on the activity wouldn't help, because Robolectric doesn't drive the lifecycle on its own. The controller is what moves it through pause, stop and destroy.

So I keep each controller in a static list inside `launch`, because `launch` is static. In the existing `@After` I walk that list and call `pause().stop().destroy()` on each one, then clear the list. Some tests may already destroy an activity themselves, so I skip any where `isDestroyed()` is true to avoid pushing the lifecycle twice. Activities built by the helper that returns the last started activity may not go through `launch`, and that still needs a look. A test should check that a launched activity reports `isDestroyed()` once teardown has run.